When a user swipes a news list row to open its swipe menu, pull-to-refresh should stop intercepting the gesture once the finger has moved sideways by a real distance. Right now that decision does not depend on how far the finger moved, so swiping rows and refreshing the list get in each other's way.

In the touch listener on viewHolder.swipeMenuView, the ACTION_MOVE branch checks Math.abs(event.getX() - action) > 30. Here action is the event's action code, not a position, so the check compares the finger's X coordinate with a small constant integer. The result is almost always true, apart from touches right at the left edge. That means myPtrClassicFrameLayout gets disabled and told not to intercept on nearly any move, whether the gesture is horizontal or not. What I want is to measure horizontal travel from the spot where the gesture began.

My fix is to store the X coordinate in a field of the anonymous listener when ACTION_DOWN arrives, and compare later moves against that stored value. I'm keeping the existing 30 threshold and the existing disable and requestDisallowInterceptTouchEvent calls as they are. The part of the listener after the ACTION_MOVE check is outside what I'm changing, so I still need to check that the refresh layout gets re-enabled when the gesture ends. A test should show that a move of 30 or less from the down point keeps refresh enabled, and a larger sideways move disables it.